When a member is stored and then loaded back, its display name comes back empty. The stored record names that column "nickename", and on load that key is ignored. A member's name should survive a save-and-load round trip, just like id, phone and city already do.

In MemberEntity, setAttributeValue sets nickename only when the key is "name". getContentValues is documented as using column names like "nickename" that differ from the parse keys. So whatever persists a member and then rebuilds it is probably passing "nickename" back into setAttributeValue, and that key matches no branch. The name is dropped silently, while id, phone and city survive because their keys line up. I still need to check how serialize and deSerialization route through these two methods.

I could rename the column to "name", but that would break rows already stored under "nickename". Instead, I'll make setAttributeValue accept both "name" and "nickename" for the same field and note this in the getContentValues comment. "orderQuantity" may have the same mismatch and is worth checking separately. The existing round-trip test in DataLayerTest should set "name" and assert that getName returns it after serialize and deSerialization.